The flights fragment binding maps its toolbar and pager to slots using literal resource id numbers. Whenever resources are added or reordered, those numbers can go stale and the views fail to map. The binding should follow the app's real ids so it survives resource changes.

Right now FragmentFlightsBindingImpl fills sViewIds with hard-coded integers, 2131362047 for slot 1 and 2131364052 for slot 2, while slot 0 is the root coordinator and mapBindings sizes the array as 3. Those literals are only correct for one particular resource table. When the ids shift, lookups in sViewIds miss, and the slots the constructor casts from probably come back null or hold the wrong view. The fix is to reference R.id.appBarLayout and R.id.viewPager, which means importing com.selnolin.R. Slot numbers stay 1 and 2, so the constructor's reads don't change.

I'm not keeping the literals with a comment or checking them at runtime, because that still breaks on the next resource change. The same switch from literal ids to R references, including R.layout for included layouts, is already made in the other binding classes such as FragmentGenericContentBindingImpl and FragmentParkingLandingBindingImpl. A test should inflate the flights layout and assert that the appBarLayout and viewPager fields are non-null and of the expected types.